In ServiceInfoViewModel, the discount-edit handler stores the clamped discount in a single-letter variable, `d`. That variable drives the service price, every employee price and the worked example in the comment. The name makes the pricing logic harder to read and review. It should carry a descriptive name that says it is a percentage, with no change to behaviour.

Right now processOnDiscountEdit parses the input with toIntOrNull, falls back to 0, and clamps the value to 0..100 in a local var named `d`. It then uses `d` in three places. It is stored as the service discount. It feeds the float computation of newPrice from oldPrice, as (100f - d) / 100f, which goes through FormatUtils. It feeds the integer computation of each employee's newPrice, as oldPrice * (100 - d) / 100. The explanatory comment also refers to `d` in its worked example of 1000 giving 850.

I'm renaming the variable to `percent`. That says what the number means, and it avoids shadowing or confusion with the `discount` parameter and the `discount` field it gets assigned to. Calling it `discount` was the obvious alternative, but that would clash with the parameter name. The comment has to change along with the code so the example still matches. Rewording it means re-wrapping that line. The clamping bounds and both formulas stay exactly the same, so there is no new edge case. Existing tests on discount clamping and price recomputation should pass unchanged. It would be worth pinning one: oldPrice 1000 at 15 percent gives 850, and inputs above 100 or below 0 clamp.